When a room owner starts an auction and the chat room announcement fails to send, the app still treats the auction as running. Nobody else in the room knows it started, and the owner cannot start a new one. A failed start should leave no auction in progress.

The start method returns early when roomInfo is null or isInAuctionNow() is true. Otherwise it builds an AuctionInfo with an id made from roomUid and the current time, then broadcasts it through IMNetEaseManager.get().sendChatRoomMessage. The comparison against auctionInfo suggests that the method probably stores info as the current auction before the send. The BiConsumer callback is empty, so a send error is ignored. The stored auction stays in place and isInAuctionNow() keeps blocking new attempts.

My fix is to clear the state in the callback when throwable is non-null. I only clear it while auctionInfo is still the same object as info, because by the time the error arrives another auction may have replaced it, and I must not wipe that one. Comparing identity is enough since each start creates a fresh object. The anonymous class captures info, so the local becomes final. The success path stays unchanged. A test should force a send error and check that isInAuctionNow() returns false afterwards. It should also check that an auction set before the error arrives survives.